The Wi-Fi connect retry loop still polls the module through the old `iotmodule` status helper, while the rest of onboarding now uses the `app.iot` connector extensions. The loop should poll the same way as the other pollers. It should also take the network's encryption as a plain value when it is built, rather than reading it from a shared mutable reference. That keeps saved share data predictable and the loop consistent with the rest of onboarding.

Right now `WiFiConnectRetry` calls `getStatus()` from `iotmodule` each second and checks `result.statusCode` and the status phase and state. When the state is 111, 112 or 113 it saves the network through `saveSsidShareData(ssid, password, ssidRef.element)`, where `ssidRef` is a `Ref.ObjectRef<String>`. The name is unclear, since what gets passed there is probably the encryption or security type, not an SSID. It is read only at save time, so whatever last wrote into that reference decides what gets stored. The other pollers are moving to `app.iot.awaitDetail()`, which now returns a non-null `ConnectResult` with a nullable `ModuleStatus`. That matches how this loop already reads `result` and guards `status`, so I can swap the call without restructuring anything.

I'll replace the reference with an immutable `encryption: String` constructor argument and pass it straight to `saveSsidShareData`. The manager code that builds `WiFiConnectRetry` has to change to pass the resolved encryption value. I need to check there that the value is known before the loop starts, not filled in later. I also still need to check whether anything else in this file uses the `Ref` import. A test should pin down that reaching state 111, 112 or 113 saves exactly the encryption given at construction and then reports `WiFiConnected`.